The confirm-access pop-up's Java code calls Kotlin runtime helpers through short, unclear names such as Intrinsics.f, Intrinsics.e and CollectionsKt.k. That makes it hard to read and to maintain next to the Kotlin view model it works with. Each call should use its descriptive runtime name, and behaviour should stay exactly the same.

Right now the factory's constructor checks application and inAppMessage with Intrinsics.f. In create() it checks modelClass the same way, then uses Intrinsics.e on the instance built through reflection from the (Application, InAppMessage) constructor. From their use, these are probably the parameter null check and the expression-value null check. The pop-up fragment, the store provider and the data class use the same short forms, plus others: a list builder, Reflection.b, Intrinsics.w and Intrinsics.a. I'm swapping each one for the runtime's named equivalent: checkNotNullParameter, checkNotNullExpressionValue, listOf, getOrCreateKotlinClass, throwUninitializedPropertyAccessException and areEqual. I'm not rewriting the classes in Kotlin, because the goal is readability and not a port.

The messages passed to each check stay word for word, including the truncated constructor-expression text. The try/catch in create(), which rethrows reflection failures unwrapped, keeps the same behaviour. A test should pin down three things. The factory builds a view model that has the two-argument constructor. A null argument still throws a null-pointer-type error that names the parameter. A class without the constructor still fails in create().